The 361 store attributes class is out of line with the other 361 table classes and with the store row sent on the store topic. It carries its own Serializable marker, has no description, and lists the cash-register method before the opening and closing dates instead of after them. It should follow the same shape as the others.

Today Cus361StoreFieldsPO implements Serializable and has a serialVersionUID. The sibling PO classes for channel data, precinct areas, failed batch data and code mapping are plain Lombok @Data classes with a one-line table comment. The store-topic Cus361StoreFieldsVo lists storeOpeningDate and storeClosingDate before storeCashRegisterMethod. I want the PO to match that shape: drop Serializable and the serial ID, add a comment naming table cus361_store_fields, tidy the imports, and move storeCashRegisterMethod after the two dates.

Field order does not affect @Data accessors. It changes only the order of the generated toString, equals and hashCode, so that move is cosmetic. Dropping Serializable is the part to check: anything that caches, serializes or sends this PO natively would break. That still needs a look across the project, since the new mapper returns it directly. A test should write a store row through the mapper and read it back with getCus361Store, including the dates and the cash-register method.